The bottom-bar click actions for the daily screen and the notes screen are typed against InteractionSource2 and call logEvent, so tapping them does not move the user to the target screen. Tapping a tab should navigate to its route through the app's navigation controller, and should do nothing when the user is already on that route.

Today AnalyticsClickAction holds an InteractionSource2 as its navigator. When kind is 0 it checks the current route against DailyScreenRoute.dailyScreen.route. Otherwise it checks against NotesIcon.instance's route. On a mismatch it calls logEvent with the route and an EditorNavigator options lambda, tagged 10 or 11. The route guard and the options builders look correct. The fault is the receiver: the object is typed as something that records an interaction instead of a navigation controller, so the call sends nothing to the back stack. I plan to retype the field, the constructor parameter and both locals to NavHostController, and to call navigate(route, builder) in place of logEvent.

This is a type change, not a wrapper around the old object. That keeps it consistent with the sibling classes NavigationCallback and ConditionalCallback, which move to navigate and popBackStack on the same controller. Whatever builds AnalyticsClickAction probably needs a look so that it passes the NavHostController. EditorNavigator's first argument probably has to accept that type as well. A test should check that a tap on the current route does not navigate, and that a tap on the other route calls navigate once with "daily_screen" or the notes route.